The generated proto message classes lean on helpers that sit in unrelated places. Map-entry sizing comes from an ads media bundle codec, and the "Invalid map field number: " error text comes from a proto merge formatter. PreloadAction and its sibling messages each do this, which makes the dependencies confusing and ties UI model code to ad-specific packages. Each message should use shared, purpose-named helpers for map-entry sizing and for building that error string. Serialized sizes and exception messages must stay the same.

PreloadAction computes its serialized size by walking the contextualIdentifiers map, field 5. For each entry it calls MediaBundleCodec.computeMapEntrySize. That call gets the entry, a MapEntry builder keyed by the entry's key, the field number 5, and the running size, and it returns the updated total. The map-field accessors, both internalGetMapField and the Builder's mutable and immutable variants, throw a RuntimeException built with MessageFormatter.format(number, "Invalid map field number: ") when the number is not 5. Neither helper's package says anything about what the helper does here, and the sibling classes don't even agree: RouterPageData calls MessageFormatter.concat rather than format.

I am moving every call site onto MapFieldEntries.entrySize in the maps package, next to HashCombiner, and onto StringHelper.appendInt for the error text. I keep the argument order and the running-total contract exactly as they are, so the accumulate-not-reset behaviour carries over. I am not inlining the sizing logic into each message, because the same loop appears in PreloadAction, MemesFeedPageData, RouterPageData and UpdateWidgetQualaTorStateFromCPSAction, and one shared helper is easier to keep correct.

Along with the call sites, the imports need tidying: drop MessageFormatter and MediaBundleCodec, add the two new ones, and keep ExtractorHelper and HashCombiner. The remaining unshown callers probably still need the same sweep. The new helpers have to produce the same size and the same message text as the old ones; I still need to confirm this, especially whether appendInt puts the number after the prefix. A test should serialize a PreloadAction whose contextualIdentifiers map has several entries and check getSerializedSize against the actual byte count. It should also request an invalid map field number and check the exception message.